When a schema change set is merged into existing column metadata, a column that already has an _AutoName is overwritten with nothing when the change entry carries none. Only a new or different _AutoName should be copied. Merging should also handle every entry without skipping any.

The second half of the _AutoName condition is true whenever either side has a value. That makes the first half pointless, as the old comment admits. It also means an entry with no _AutoName, checked against a column that has one, still takes the branch. It calls col.setProperty("_AutoName", autoName) with null and sets remove. I narrow the second half to "change has a value, column has none". Together with the existing "both present but differ, ignoring case" test, that keeps the column's value when the change is silent. When the names are equal, or both are null, nothing happens.

Entries flagged with remove are probably unlinked from sysChangeSet later in the loop body. Once unlinked, m.getNextMetaData() is probably no longer reliable, so the loop could stop early or skip entries. I read the next sibling before the body runs and advance to it. Tests should cover four cases: the column name survives an entry without one, a differing name replaces it, a new name fills an empty column, and every sibling after a removed entry is still processed.